The test classes each carry their own small reflection helpers for the same jobs. BookmarksTest, BrowsingTest and MessagingTest each find the page on top of the page stack, read a screen's commands through Displayable's hidden methods, give a command to a screen's own listener, or press an item's command on the top page, and each writes these slightly differently under different names. This duplication makes the tests harder to read and maintain, and a fix to one copy can miss the others. The tests should share one set of these helpers, and the tests should check exactly what they check today.

Right now BookmarksTest defines two private helpers. `page()` casts the last element of the midlet's "events" Vector to a BrowsePage. `has(screen, name)` reflects into Displayable's declared `getCommands`, makes it accessible, and checks whether the returned Vector contains `command(name)`. BrowsingTest has its own `top()` that does exactly what `page()` does. It also has a `commands(screen)` that joins the command labels into a comma-separated String, a `listen(command)` that calls the current screen's `getCommandListener`, and a `pressItem` that walks `top().items`. MessagingTest has yet another walk over the items (`item(label, kind)`) and a `key` that repeats `listen`. Every class pulls in `java.lang.reflect.Method` and the lcdui types just to do this.

The cleanest home for all of this is Phone, because every test already imports `Phone.*` statically. There I put `top()`, `key(command)`, and `commands(screen)` returning the raw `Vector<Command>`. I also add `labels(screen)`, which gives a `Vector<String>` of labels, and a `pressItem(label, Predicate<Item>)` with a one-argument overload. I return the Vector of Command objects and not a joined String. That lets BookmarksTest keep its exact semantics: it compares Command identity through `command("savePageCommand")`, and a label match could give a false positive when two commands share a label. BrowsingTest's label checks move to `labels(...).toString()`. Vector's toString separates elements with ", ", so "Top,Bottom," turns into "Top, Bottom" and the check still holds the adjacency of the two labels. The negative "Top" check still looks at substrings, so it keeps the same looseness it has today.

In BookmarksTest the change is mechanical. Every `page()` becomes `top()`, and every `has(x, "name")` becomes `commands(x).contains(command("name"))`. Then the private helpers and the unused `Method` and `Displayable` imports go. I have to make sure no other call site in the class still uses `page()` or `has`. The one in test f loops over `top().items` several times. That re-reads "events" on each call, just as the old code did, so nothing changes in behaviour. The page opened by following the link is only read after `waitFor("Page B")`. The combined negative assertion in the saved-page test keeps its `||` form, so it still fails if either command is present.

In BrowsingTest, `pressItem(text, label)` now delegates to Phone's `pressItem(label, each -> each == item)` after resolving `item(text)` once. The match is still identity on the StringItem plus an equal label. The failure message becomes the generic "no item command " plus the label, without the text. `listen(PicoReddit.stopCommand)` becomes `key(...)`. MessagingTest swaps its `item(label, kind)` calls for `pressItem(label, Kind.class::isInstance)` and drops its local `key`. That class has other methods too, and I need to check that it still compiles without the `Vector` and `Method` imports once its local `key` is gone.

No new test is needed. The existing suites are the check: BookmarksTest's save-page, page-bookmark and saved-page tests, and BrowsingTest's stop and Top/Bottom tests, together with the messaging item-command test, should all still pass unchanged in what they assert.